The InMobi banner adapter no longer compiles against the project's current helper packages. It still imports its logging and density helpers from the old `logging` and `util` packages, and it calls a density conversion method that no longer exists under that name. This keeps the adapter out of the build and blocks the banner tests for it. The adapter needs to build and run again, with the banner still sized at 320 by 50 dp and centered as before.

Right now the adapter imports `logging.LogUtil` and `util.DensityUtils`. In two places it sizes the banner container with `DensityUtils.dpToPx(ctx, 320.0f)` and `dpToPx(ctx, 50.0f)`: once when it builds `adContainer` during load, and once when it attaches to `rootView` at show time. The neighbouring Fyber adapter already imports `utils.LogUtil` and is moving its `AdCallback` import to `listener`. That points to `utils` as the shared home for these helpers, with `dip2px` as the conversion name there. So I'll point both imports at `utils` and rename the two call sites to `dip2px`, keeping the same arguments.

I don't want a compatibility alias in the old packages. Two import paths for the same helper would only drift apart. I still need to confirm that `utils.DensityUtils.dip2px` takes a Context and a float and returns an int pixel value, since `RelativeLayout.LayoutParams` expects ints. I also need to check that `LogUtil` in `utils` has the same methods this file calls. `listener.AdCallback` already matches what this file uses, so that import stays as it is. Layout behaviour must not change: same dp sizes, and the `CENTER_IN_PARENT` rule in both places. The banner test drives `InMobiBannerAdapter` through `preLoadBid`, so compiling and running it under Robolectric is the real check. A later test could assert that the shown container sits in `rootView` with the expected pixel size.